The user-login response parser decrypts the server's reply with a helper from the product's njjy-specific utility package, when it should use the shared platform AES utility. This ties the generic parser to one product variant. Login responses should decrypt through the shared platform utility.

Today ParserUser handles a non-null encrypted response by passing it to AesUtil.decrypt with BaseConfig.KEY. That AesUtil lives in the njjy product package. The file already imports the platform's AESUtil, and the nearby comment says the response arrives encrypted with the same key, so it must be decrypted before JSON parsing. I want that decryption to go through the platform's AESUtil.Decrypt, which keeps the parser free of njjy code. Once that call changes, the njjy import is no longer needed and can go.

The null guard stays: a null response is not decrypted and goes straight to new JSONObject. I still need to confirm that AESUtil.Decrypt uses the same mode, padding and key handling as AesUtil.decrypt. If it does not, every login parse fails. I also need to check how it behaves on bad input. It may return null or throw, and new JSONObject would then fail. A test should pin down that a response encrypted with BaseConfig.KEY decrypts and parses into the member object as before.